Call sites that use generated view-binding fields keep casting each field to its widget type, such as AppCompatTextView, AppCompatImageView, EditText, ImageView or RelativeLayout, before calling methods on it. These casts clutter the code and hide the binding's real types. Callers should use the typed fields directly.

In the payment-success dialog in DashboardResultHandler, the code casts binding.titleView, iconView, messageView and closeButton before setting text, the image resource and the DismissClickListener. The same pattern appears in BusinessDetailsActivity and BusinessDetailsCallback for editDescription, editBusinessName, the editField fields, the image action views and binding.root. If the binding classes declare these fields with their concrete widget types, which is probably already the case or is part of the wider change, the casts are redundant. If a field is declared more loosely, a cast only hides a layout mismatch until it fails with a ClassCastException at runtime.

The plan is to drop the casts and call the methods straight on the fields. Behaviour must not change. Text, image resource, click listener and dialog.show() stay the same. Before each cast comes out, I still need to confirm the field's declared type in the relevant binding class. If it is too general, for example a plain View, I fix the declaration rather than keep the cast. The remaining bindings in the project also need a look for the same cast pattern. A test should show the success dialog with its title, icon, localized message and a working close button.